Re-saving a sample set under its current description fails. The overwrite prompt appears, the user confirms, and then the set's own folder is deleted, taking its samples and info.txt with it. Saving a set into its own folder should keep what is there and only refresh the zip.

Right now save() computes targetDir from the description. If that folder exists, it asks whether to overwrite. On yes it calls Common.deleteDirectory(targetDir), then targetDir.mkdir(), then copies fDescription to targetDescription. When targetDir is the set's own path, the delete removes the very samples and info.txt that the zip is built from. The copy is also from a file onto itself, and that file has just been deleted. So the save either fails or produces an empty set.

I'll check targetDir.equals(path) at two points and targetDescription.equals(fDescription) at a third. After confirmation, I delete only targetZip rather than the whole folder. I skip mkdir because the folder already exists, and mkdir would return false and abort the save. I skip the copy when targetDescription equals fDescription. A path-equality check is simpler than staging into a temp folder. I still need to look at whether `equals` can miss a match when the two paths are written differently, for example relative against absolute. A test should save an existing set under its unchanged description and confirm that its samples and info.txt survive and the zip is rebuilt. It should also save under a different existing name and confirm that folder is still replaced.